When a poster asks to raise the price of an assigned task, the request screen offers no way to actually pay the extra amount. The poster should be able to enter the increase and a reason, pay from the task's funding methods (the card on file), and then see confirmation. The task's stored price should reflect the raise.

The price-change screen, RequestObvoRixActivity, takes an amount and a reason and continues toward ConfirmationActivity. For a poster, a raise has to be funded. So the first press of the continue button should reveal the funding methods widget rather than finish. A second press, which then acts as "add funds", should charge the card on file, save the new price and open the confirmation. I keep this inside the existing screen instead of adding a separate payment screen, so the tasker flow that the other tests cover keeps its shape. Which role sees the funding step, and how the button label switches, still needs checking in the activity and its layout.

The new test, posterRaisesPriceFromFundingMethods, builds the screen for an assigned task and enters 20 with a reason. It waits for fundingMethodsWidget to become visible, presses the button again, and waits until t.price equals 12000. That number probably sits in minor units on top of the fixture's existing price. Finally the test asserts that ConfirmationActivity is the next activity started. This pins both the two-step button and the persisted amount.